The discover screen's fragment talks to the pull-to-refresh layout and the list adapter through short, unclear names such as a(...), g_2, f_2, d_2 and com.chad.library.a.a.b.h_2. These do not read as the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs the screen relies on, and they probably do not match the library builds the project depends on. Nobody can tell at a glance what each call does. The fragment should use the libraries' real public types and methods, matching the other rank and family fragments, while refresh, load-more and tap behaviour stay exactly as they are.

Today the fragment wires its SmartRefreshLayout with an anonymous g_2 whose a(f_2) override calls apresenter.loadHotRooms(). It then calls refreshLayout.a(false), and in showRoomItems it calls the no-argument refreshLayout.a(). The child-click listener is a com.chad.library.a.a.b.h_2 that receives a com.chad.library.a.a.b adapter. The room grouping builds lists of d_2. The names are unclear, and because a(...) is overloaded three ways it is easy to misread which call does what. That matters more than the naming alone.

I am moving every one of these to the libraries' published API, the same way the sibling fragments such as CpRankFragment, RichRankFragment and FamilyMemberRankFragment are being updated. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout) and is registered through setOnRefreshListener. The boolean call becomes setEnableLoadMore(false), and the bare a() becomes finishRefresh(). The adapter listener becomes BaseQuickAdapter.OnItemChildClickListener, and its callback takes a BaseQuickAdapter. The section type becomes SectionEntity. I could wrap the library calls in a small helper of our own, but that would add another layer of indirection. The point here is to read the real API directly, so I use the library names inline.

The main risk is choosing the wrong meaning for an overload. Reading a(false) as disabling load-more, rather than refresh, fits this screen. It only ever registers a refresh listener and never a load-more one. It also fits RichRankFragment, where a(false) runs when a page comes back with fewer than 20 rows. The no-argument a() sits at the top of showRoomItems, where the refresh spinner has to stop, so finishRefresh is the right reading. Here it is called even when roomItems is null, and I keep that order. If the spinner only stopped for non-null data, a failed load would leave it spinning.

Some details need care. The onRefresh parameter is named refreshLayout and shadows the field, just as the old parameter did. That is harmless because the body only calls the presenter. The click callback still reads the item through DiscoverFragment.this.adapter rather than the parameter, so the raw BaseQuickAdapter parameter type does not affect it. The SectionEntity lists are filled with RoomItem values, so RoomItem probably already extends SectionEntity. The item.t access in the item-click listener suggests the same, but I still need to check that the typed version compiles without casts. The grouping rules do not change: more than three rooms gives a group of the first three and then singles, and three or fewer, including none, gives one group.

Beyond this file, the other fragments that use these layouts need the same renames. Some of them are part of the same effort. Comments in those files still describe the a(f_2) override, and later they should be reworded to name onRefresh. Any remaining users of the old short names elsewhere in the project still need a search before the old imports can go. In this file I also have to make sure nothing imports the old names anymore.

A test should cover what the user sees. Pulling down calls loadHotRooms once. showRoomItems stops the refresh animation both for a list and for null. Load-more stays disabled. Five rooms give a group at position 0 followed by two single items, and an empty list still gives one empty group. Tapping each image in the group joins the matching child's room, and the size checks keep a group with fewer than three rooms from failing when a missing slot is tapped.